The adviser "ask" price is formatted by the same inline expression copied across the profile screen, lists, home card and purchase adapter. Every place should show it the same way: whole prices without decimals and fractional prices such as 0.5 as they are, so the display stays consistent.

On the profile screen, the price in the ask button is built by testing `getAnswer_price() % 1 == 0`. If the test is true it casts to int, and otherwise it uses `String.valueOf`. `UserLcsListAdapter`, `HomeLcsLayout`, both `MostAnswerPlanner` classes and `BuyExpertAnswersAdapter` have near-identical copies; some use `intValue()` on a boxed Float instead. Any change to the rule would have to be repeated in six places. I'll route all of them through one shared formatter, `ViewUtils.formatDouble` in commonuilib, and import it in each file. I won't add a local helper per class.

The callers' surrounding logic stays as it is. That covers the free-ask branches (`price == 0` or `<= 0`), the discount check on this screen and the INVISIBLE handling. The helper takes a double, so float prices get widened. A test should check that 10 gives "10" and 0.5 gives "0.5". It should also check that a value like 9.9f does not show widening noise, which `String.valueOf(float)` used to avoid.